The repository layer, the screens and the tests all speak in terms of `app.core.Result2`. That name says nothing about what the type is: a loading, success or failure outcome of a server call. We want the sealed result type renamed to something descriptive, and every user updated to the new name. This includes the flow helpers that wrap repository calls and their failure handling. Behaviour must stay exactly the same: the same emissions, and the same mapping of HTTP failures and other failures. Only the name changes.

In this file, `RepositoryCall` is a suspend function type over a `FlowCollector` of `Result2<T>`. It first emits `Loading2`, then either `Success2(call())` or the failure. It rethrows `CancellationException` so that cancellation is not turned into an error. The private `failure` helper sends an `HttpException` to `ErrorMapper.mapHttpError`. Anything else goes to `ErrorMapper.toNetworkError`, and a non-Exception throwable is wrapped first. `RepositoryCatch` emits that same failure from a `.catch {}`. None of that logic needs to change. The only problem is the type name `Result2`.

I am renaming the sealed class itself to `ApiResult` rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place. The class already implements several `Resource` interfaces under other names, and one more alias would just add to that. The nested classes keep their names for now: `Success2`, `Loading2`, `Error2`, `ConnectionError`. Renaming them would touch every `when` branch and the `util.Resource` docs at once. It also risks the "Error2 means HTTP" split that `NumbersFragment` depends on. So in this file the job is the import plus the type arguments in `RepositoryCall`, `failure` and `RepositoryCatch`.

Other places have to move too: the fragments that match on `Result2.Success`, `Error2` and `ConnectionError`, the KDoc in `util.Resource`, and the repository tests. Any remaining `Result2` reference outside comments will fail to compile, so the build itself shows what is missed. For tests, the existing repository test should keep checking a few things under the new name. The first emission is `Loading2`. Server rejections come back as `Error2` with the server's message. Success data still comes through unchanged.